The view binding classes take their layout and view IDs from separate holder classes, LayoutIds and ResourceIds, in a res package (some in an app package). These are not the app's own generated resource class, com.quavatia.app.screenoff.R. The bindings should resolve layouts and IDs straight from that class, so they always match what the resource compiler produces and the helper holders are no longer needed.

ScrollPanelBinding inflates scroll_panel through LayoutIds.scroll_panel. Its bind method then looks up first_section and second_section through ResourceIds, which it imports from the res package. The two sections have to be found or bind breaks out of the missingId block. Those constants are a parallel copy of what aapt already generates in com.quavatia.app.screenoff.R, so they can drift from the real resource table. Once that happens, inflate picks the wrong layout or findChildViewById returns null. I'll import R and switch to R.layout.scroll_panel and R.id.first_section / R.id.second_section. The lookup order and the missingId control flow stay the same.

The same swap is needed in the sibling bindings: MainScrollBinding, ListBinding, TwoTextItemBinding, FrameIconItemBinding, IconTextItemBinding and LoadingBinding. Some of them imported from app rather than res. Any remaining users of LayoutIds/ResourceIds still need a look before those holders can go. I won't repoint the bindings at the holders or regenerate them, because R is authoritative. A test should inflate scroll_panel and check that both section bindings are non-null. It should also check that a root missing second_section still makes bind throw.